Import aliases in the app.http code hide the real names. The history summary imports app.http.Async as "Update" and checks refresh states against Update.Loading and Update.Uninitialized. The help reducer imports Result2 as "RemoteData" and toLoadState as "withResultOrNull". Anyone reading or searching the code has to translate the names in their head. Use the real names so the code reads directly and is easy to search. Behaviour must not change.

In the history summary file, the Async type is imported under the alias Update. It is used in three places: to set the swipe spinner's isRefreshing when refresh is Loading, and in two pipelines that keep only Success states whose refresh equals Uninitialized before mapping to the data. The name "Update" says nothing about what it is, and a search for Async usages misses these spots. I drop the alias and write Async.Loading and Async.Uninitialized. The comparisons stay exactly the same (an `is` check for Loading, `==` for Uninitialized), so behaviour does not change. I keep the Result2-as-State alias here, because State is used all over the file and renaming it would make a much larger change.

The help reducer gets the same treatment in the same pass. It already imports Result2 directly, so its RemoteData alias is redundant: Idle becomes Result2.Idle, and withResultOrNull calls become toLoadState. The only risk is a local identifier named Async or toLoadState shadowing the import, which the compiler would catch. There is no runtime behaviour to test. Compiling cleanly is the check.